IntegralDetailAdapter2 only accepts an IntegralDetailLimitFragment, so the expense and income integral lists each carry their own copy of the adapter. Those two lists should be able to use this same row adapter, removing the duplicated adapters and keeping every integral list rendering its rows the same way.

Right now IntegralDetailAdapter2 keeps a final IntegralDetailLimitFragment field and its constructor takes that exact type. That one dependency blocks IntegralDetailExpendFragment and IntegralDetailIncomeFragment from building it, which is why ExpendAdapter and IncomeAdapter probably exist as near-copies. I want the field and the constructor parameter to be the support Fragment type. Then the adapter no longer imports IntegralDetailLimitFragment.

The retry runnable and the item-click listener are being widened to BaseIntegraleFragment, so I could use that type here too. I'm choosing plain Fragment because the adapter probably does not need anything specific to integral fragments. That still needs a look: if convert calls a limit-fragment accessor through this field, that call will stop compiling. The two list fragments will switch to constructing IntegralDetailAdapter2 with this. The limit fragment's constructor call should keep compiling unchanged. A test should check that the expense and income lists render their rows the same way the limit list does.